Every fragment calls setRefreshingFromBottomEnable on the footer manager with bare integers, 2 or 3. Nobody can tell from a call site what those numbers mean, and comments around the code only guess at it. The calls should name the footer state they request, so the code reads clearly and mistakes are harder to make.

In MessageListFragment2, the network-retry path and the success path of loading messages both call footViewManager.setRefreshingFromBottomEnable(3). The same literal shows up in MessageListFragment, SearchResultFragment, BaseUserMediaFragment, MediaDetailFragment, FriendsPage and FriendsTrendsFragment2, alongside 2 for the end-of-list case. A comment in BaseUserMediaFragment calls them "opaque modes". One reads 2 as showing the "no more data" footer and 3 as allowing paging again, so 3 probably means "no footer shown". I want named constants on FootViewManager for these, STATUS_NO_MORE_DATA for 2 and STATUS_NO_FOOT for 3. Placing them on the class that reads the value keeps the meaning in one spot. A separate constants class would pull them away from their only consumer.

This is a readability change only. Each call site has to switch to the constant that holds exactly the number it passed before, and I need to check that the constant values really are 2 and 3 so no footer behaviour shifts. It needs no new tests. Any existing tests on footer state should still pass unchanged. I'll also grep for leftover numeric calls so every site in the project changes together.